A save-for-anything goal's start date and completion date never reach the database. The goal instance is stored, but those two dates go missing, so a goal read back has neither. The dates should be persisted and read back intact so that users do not silently lose them.

The SQL helper builds the column-value map for the save-for-anything details. It puts OWNED_HOME_CANADA_IND, INVESTMENT_PROPERTY_IND and RECURRENCE, but it never reads getStartDate or getCompleteDate from the details. The goal instance row is therefore probably written with those columns empty. The fix is to add both values under GoalInstanceColumn.START_DATE and COMPLETE_DATE in that same block. That keeps all the save-for-anything fields in one place, and I avoid a separate update step after the insert. I still need to check that the row mapper on the read path fills these two fields back in. If it doesn't, the round trip will still fail.

In the data service test, I extend the fixture so that its details set a start date of "2027-01-15" and a completion date of "2028-01-15". The round-trip assertions then check that both come back equal to those strings, next to the existing checks on currency, target date code and recurrence.